Picking a country from the country sheet on the phone-entry screen does not work properly. The shared callback dispatcher has a case for a country pick, but this screen offers no entry point for it to call. When a user taps a country, the sheet should close first and then the chosen calling code should be applied. Otherwise the selection is lost or the sheet snaps shut out of step with its state.

Right now the file has, among others, two private helpers. `showCountries` sends `PhoneEnter.Action.ShowCountries`, and `onCountrySelected` takes the view model, the countries-dialog flag and the `CountryCallingCode`. Neither one hides the modal bottom sheet, and being private, neither can be reached from `SwitchLambda`. Its country-pick case needs a static entry that takes the sheet state, a coroutine scope, the view model, the dialog flag and the code, and hands back an object. So I'll add an internal function, `c` (the name is unclear, but it is what the dispatcher calls). It passes the sheet state and scope to the existing helper `T` in `ru.evtatia.sdk.kassa.payments.api` and runs `onCountrySelected` in its trailing block. I'm assuming `T` hides the sheet in the scope and then runs the block, but I still need to check that. Calling `onCountrySelected` straight away would drop the dialog flag while the sheet is still on screen.

The function returns `Unit` as `Any` because the dispatcher's invoke returns an object. It needs `@OptIn(ExperimentalMaterial3Api::class)` for `SheetState`, plus imports for `SheetState` and `CoroutineScope`. There are two edge cases. A tap during a hide animation that is already running should still apply the pick once. If the scope is cancelled, the block probably never runs, so the pick would be lost. A test should show that the sheet is hidden before the dialog flag goes false, that the view model receives the selected code exactly once, and that the call returns `Unit`.